The splash test's wait for the spring_frame popup request can pass on a request left over from an earlier test that shares the same backend. That means it could report a popup request the splash screen never made. The test should accept only a request made during this launch.

Right now laterStartSkipsTheDialogAndGoesOnAfterHalfASecondAndAsksForThePopup polls backend.last("/config/app/spring_frame") for up to 250 tries, 20 ms apart. last looks at everything the backend has ever received. The backend probably persists across tests, and other tests here may launch SplashActivity too. If any of them already hit spring_frame, the loop finds that old request at once. Then the launchScenario check reads the wrong params, and the test no longer proves that this later start asked for the popup.

I record backend.received().size() into `from` before building the activity. Then I poll with SignedIn.since(backend, from, ...), so only requests received after that index count. This is the same pattern I'm applying in MimeMexActivityTest. Clearing the backend would be an alternative, but it could disturb shared state other tests depend on. The assertion stays the same: a popup request appears after this launch, with launchScenario "1".